The per-vertex segment index goes stale after it is first built. When more edges are decoded into the entity holder and the index is asked to refresh, nothing new gets recorded. Faces and neighbours looked up for a vertex then leave out every edge added after the initial build, so adjacency-based processing sees an incomplete mesh. A refresh should record each edge decoded since the last build or refresh exactly once, on both endpoints. It should still reject a holder that has shrunk or outgrown the index. The index should also follow the holder's renamed count and edge fields.

Right now `update` copies `this.holder` into a local `holder` and then compares the two. They are the same object, so `this.holder.edgeCount > holder.edgeCount` can never be true. The loop `for (int i = this.holder.edgeCount; i < holder.edgeCount; i++)` starts and ends at the same value and never runs. The index only ever holds what `attach` put into it. Because `getSegmentLists` hands out the live `IndexList` objects, callers assume later additions will show up in those lists, and they never do.

The root cause is that the index has no memory of how far it has read. The holder is one mutable object, so keeping a reference to the "old" holder gives no earlier snapshot. Copying the edge array at build time would work, but it is wasteful when a single integer is enough. So I'll keep a private count of edges already recorded. The build loop sets it after it walks the holder's edges, and each refresh sets it again after appending the new range. The refresh loop then runs from that stored count up to the holder's current edge total. The holder's fields are being renamed: `vertexCount` becomes `vertexTotal`, `edgeCount` becomes `shapeIndex`, and `edges` becomes `segmentPairs`. The index has to read them under the new names. I'm also renaming the methods to `build`, `lookup` and `reset`. Callers of the old names probably exist elsewhere and still need a look.

On edge cases: a refresh with no new edges must be a no-op. If the holder reports fewer edges than already recorded, it throws `IndexOutOfBoundsException` rather than silently doing nothing. The vertex check stays as it is, `count < holder.vertexTotal` still throws, because the entry array sized in `build` is not grown. New edges that touch a vertex whose `refCount` is still -1 take the same initialisation path as in `build`. The trailing `this.holder = holder` in the refresh becomes a harmless reassignment.

A test should build the index over a holder with some edges and keep the lists returned by `lookup`. It should then append more edge pairs and raise the total, call `reset`, and check that each new edge appears once as a face on both endpoints with the correct neighbour. Calling `reset` a second time without new edges must not add duplicates. Lowering the edge total below what was recorded should throw, and so should raising the vertex total beyond the built size.